Every caller of BaseUtils.parseData has to cast the result to the class it just passed in, for example (BeanLogin) in the login screen. The casts are noise and a mismatch only fails at run time. parseData should hand back the requested type directly so callers compile-check.

In the login flow I call BaseUtils.parseData(body, BeanLogin.class) in two places, once in a callback and once in the main result handler. Each time I cast the returned value to BeanLogin before the null check that treats a failed parse as a network problem. The cast exists because parseData probably returns a plain Object today, even though the Class argument already names the target type. The fix I want is to make parseData generic over that Class argument, so it returns the same type it is given. Then every call site can drop its cast.

Once the signature changes, every caller can be updated the same way. That includes SetPasswordActivity, RegisterActivity, GuidActivity with both BeanLogin and UpdateBean, InviteFriendActivity, NormalSettingActivity, PersonalInfoActivity and ActivityTeamDetail. The existing casts would compile either way, so this is cleanup rather than a required fix. Null returns keep meaning "did not parse", and the login null checks stay as they are. A test should confirm two things: parseData returns an instance of the requested class for a valid body, and it still returns null for a body that does not parse.